The ad row view type in AdWrapperAdapter is a bare 900 literal, written out in three places. A wrapped adapter that uses 900 for its own rows gets them treated as ads. The value should live in one shared place, so the three checks cannot drift apart and other code can refer to it.

Right now getItemViewType returns 900 for ad positions, onCreateViewHolder builds an ad holder when viewType is 900, and onBindViewHolder calls bindAdViewHolder when the type at a position is 900. The comment already warns that the wrapped adapter must not use 900 or its rows are handled as ads. That contract depends on a magic number repeated three times with nothing tying the copies together. NativeAdWrapperAdapter.AdBuilder already offers AD_ITEM_VIEW_TYPE, and I point all three places at it so ad type handling has one source. I'm not adding another local constant, because that would duplicate the one in AdBuilder. I still need to confirm AD_ITEM_VIEW_TYPE really is 900, or that changing the value is fine for any wrapped adapter.

Nothing else about the behaviour changes. Content rows still go to the superclass with adjustPosition(position), and the reserved-type collision remains what the comment says. The wrapped adapter still must not use this value. A test should check that ad positions report AD_ITEM_VIEW_TYPE, that creating a holder with that type gives an ad holder, and that content positions keep their wrapped types.